The data access implementation for widget settings refers to the persistence library through short, unclear names: single-letter imports, adapter classes like `c_2` and `b_2`, and statement calls such as `m`, `i`, `e`, `f` and `v`. Nobody can tell what the code does without mapping each name by hand, so reviewing the binding order or the cursor handling is guesswork. The wanted outcome is code that uses the Room and SupportSQLite API under its documented names, with the same SQL, the same column slots, the same null handling and the same transaction and cleanup behaviour.

Right now `WidgetSettingDao_Impl` holds its database as an `f`. It builds an insertion adapter from `c_2` and an update adapter from `b_2`, and a shared delete statement from `j`. Each adapter's `bind` takes an `a.o.a.f` and writes the 12 columns in `createQuery` order. The update adapter adds slot 13 for the WHERE id. `deleteAll` acquires the statement, runs `_stmt.f()` inside a transaction and ends the transaction in `finally`. The three reads build an `i` through `i.s(_sql, n)`, query the cursor and call `_statement.v()` after closing it. The logic is sound. What's wrong is that none of these names say what they are.

I can recover the meaning from how each name is used. `m(index, value)` is always called with an id, an int or a 0/1 flag, so it is `bindLong`. `i(index)` only ever appears in the null branch, so it is `bindNull`. `e(index, value)` takes the string fields, so it is `bindString`. On a shared DELETE with no result, `f()` is `executeUpdateDelete`. `i.s(sql, argCount)` followed by `v()` in `finally` is the acquire/release pair of `RoomSQLiteQuery`. `f` is `RoomDatabase`, `c_2` is `EntityInsertionAdapter`, `b_2` is `EntityDeletionOrUpdateAdapter` and `j` is `SharedSQLiteStatement`. The statement type becomes `androidx.sqlite.db.SupportSQLiteStatement`.

I'll rename in place and keep the structure exactly as it is. I could wrap these calls in small helpers or restructure the duplicated binders into one shared method. That would make this a behaviour-bearing refactor, though, and the point here is to make the existing behaviour legible. The two `bind` bodies stay separate and identical up to slot 12. The comments about keeping the column list, placeholders, binders and readers in step stay, and now they read against real method names.

A few details need care so nothing shifts. The nullable Boolean fields still go through `_tmp` and `_tmp_1` as `Integer`. The null case still calls `bindNull`, and the other case passes the boxed value to `bindLong`, which unboxes it as before. Slot 13 still binds `entity.id`, the same field as slot 1. `getById` still binds `widgetId` at `_argIndex` 1. The `finally` blocks keep closing the cursor before releasing the query. In `deleteAll` the statement is still acquired before `beginTransaction`, and `endTransaction` stays in `finally`. The comment there says the release also sits in that `finally`, and I'll check it really does.

This can't be done in one file. `RecordingDao_Impl` and `SubscriptionStatusDao_Impl` use the same unclear names and get the same treatment. Subscription status also needs `InvalidationTracker` in place of `d_2`. The Google account selector activity has the same problem with the auth utilities and the logger, which become `GoogleAuthUtil`, `GooglePlayServicesUtil`, the auth exceptions and `Timber`. The database class that constructs these DAOs probably passes its own instance typed as the old `f`, so that needs a look. The build also has to declare the androidx Room and sqlite artifacts so these imports resolve.

Tests should pin down the behaviour, not the names. Inserting a setting whose nullable strings are null and whose two Boolean fields are null, false and true in turn should come back through `getById` with the same three-way values. Updating a row should change only the row with the matching id. `count` and `getAll` should agree after several inserts, and `deleteAll` should leave `count` at zero. Inserting with id 0 should still get a fresh id through `nullif`.